In the notification list adapter, the method that builds the notification popup is named ActorDialog. That name looks copied from an actor screen and misleads anyone reading the code. It should have a name that says it shows a notification's dialog, with no change in behaviour.

NotifAdapter's click handler sets the tapped card's background to the stroked drawable. It then calls ActorDialog with the title, description, action type, action id and action URL. ActorDialog builds a Dialog in the PauseDialogdark style. Its action button routes on actiontype to a details, web, browser, list, subscription, store or share screen. Nothing about it concerns actors, so the name misleads. I'm renaming it NotifDialog, which matches the adapter and what it does. This fits the wider cleanup of names in the slider and channel adapters, such as browserIntent to intent and tp to type.

The method is public, so other classes could call ActorDialog by name. I still need to search the project for outside callers and update them in the same change. This is a pure rename: the signature, argument order and body all stay as they are. A tap on a notification should still open the same dialog, and its action button should still route the same way. The only check worth making is that the project compiles with no leftover references to the old name.